Tests in OrdersTest leak state into each other. The order screens subscribe to the shared event bus and price feed, and those stay alive after a test ends. Each test should start with a fresh bus and feed, so results do not depend on test order.

The current @After method, spinnerAsRobolectrics, only clears the robolectric.useRealSpinnerSelection system property. The order screens (Main, PlaceOrder and related) register with the default greenrobot EventBus and use the websocket held in StatVar.webSocketNew. Both are process-wide statics. So the next test in the same JVM inherits subscribers from activities that are already finished, plus an existing socket. Those stale subscribers can receive events, or the screens can skip creating a new feed, and then results change with test order.

In teardown I will null the package-private static defaultInstance field of EventBus through reflection. EventBus has no public reset, and unregistering each subscriber would mean tracking every activity. I will also set StatVar.webSocketNew to null and keep clearing the spinner property. The method now throws reflective exceptions, so it declares throws Exception, and I am renaming it afterEach because it does more than the spinner now. If a later EventBus version renames that field, the teardown fails loudly, which is better than leaking silently. Running the tests in different orders should pin this down.